The dispatcher class still relies on two in-house helpers: one that builds a cancellation with a cause, and a task interface for work run on a database connection. Both duplicate what the standard library and kotlinx.coroutines already provide. The class should depend only on those standard types, so the helpers can go away and callers handing over ordinary work items keep working.

DispatchFunction switches on a case number. In case 2 it casts the target to a Recomposer and the argument to a Throwable, then builds a CancellationException with the message "Recomposer effect job completed" and that cause by calling Jobs.createCancellation. The shutdown then runs under the recomposer lock. In case 8 it casts the target to our own Task type, null-checks the argument as a SQLiteConnection named "it", and returns task.call(). Both places need only something a standard library already offers. kotlinx.coroutines has ExceptionsKt.CancellationException(message, cause), and java.util.concurrent.Callable has the same call() shape, so I'll use those and drop the imports of Jobs and Task. I prefer the library factory over constructing a java.util.concurrent.CancellationException by hand and calling initCause, because it keeps the message and cause wiring consistent with how coroutines build it.

One edge case: Callable.call() declares a checked Exception. I need to check that invoke's signature or the surrounding code can let that through, or wrap it. Whoever builds the target for case 8 probably passes a Task today, so those sites have to hand over a Callable instead. Tests should pin two things. The cancellation must carry the given cause and message. Case 8 must still return the callable's result after the connection null-check, and must throw when the connection is null.